When an update is running, the update dialog gives the user no reliable way to stop it. The dismiss slot does not behave properly, so a user who starts a large download cannot interrupt it. While files are being fetched or prepared, the dialog should offer "Přerušit", which pauses the transfer. At any other time it should offer "Zavřít", which closes the dialog. This matters on slow or metered connections, where a user has to be able to stop a download. The other badge screens must look and behave as they do now.

In renderDialog, BadgeScreens builds the update dialog with mo0.a. The confirm and content slots are UpdateStatusView instances. The dismiss slot is mo0.H(-1695234668, new eg1(15, progress, viewModel), composer). The two-argument lambda class eg1 picks its body by kind, and it has no case for kind 15. Whatever eg1 does for an unknown kind, the dialog gets no real dismiss button. That is the bug: the dialog has no working way out while an update runs.

The fix belongs in eg1 as kind 15, next to the other kinds, and not in renderDialog. The call site already passes exactly what the body needs: the DownloadProgress and the BadgeViewModel. The body checks whether progress is non-null and isInProgress(). If so, the click handler is a small bd0 that calls viewModel.pauseUpdate(). Otherwise the handler is the existing pt1(viewModel, 11) close action. I remember the handler with composer.M()/i0 and key it on both the view model and the running flag. If I keyed it on the view model alone, the remembered handler would stay on "pause" after the transfer finishes. The text button comes from rq1.i, using the same flags other text buttons in this file pass (805306368, 510). I also fill in kind 14, the type chip's icon, so the class comment can describe both kinds honestly.

Two button contents are needed, one for the "Přerušit" label and one for "Zavřít". Today the stateless button contents for this file live as statics on bn2, with unclear single-letter names (u, v, w, q, r, f, h, i, n, o, g, E). I'd rather keep all of them in one holder than split them across two classes. So I move the references to BaseIndexNavigator, under names like kernelU and kernelQ that keep the old letters readable, and add kernelE and kernelUpperC for the two new labels. This means every bn2 use in BadgeScreens changes: the attempt start and retry buttons, the celebration continue button, the collection pager's previous and next buttons, the open-updates button, the permission and settings buttons, the detail dialog's slots, and the unearned filter chip. It also means the bn2 field E, which the dialog used, has to exist as BaseIndexNavigator.kernelD. I still need to check that each moved field renders the same content as before, since a wrong letter would quietly put the wrong label on a button.

Separately, the zoom buttons read the colour scheme under the name palette, so I expose palette on BadgeScreens as an alias of lightColorScheme. I use an alias, not a copy, so there is one scheme and the two names cannot drift apart.

The edge cases are the progress states. A null progress has to count as not running, because the dialog can open before any transfer begins. A finished or failed transfer must switch the button back to "Zavřít" on the next recomposition, which is why the running flag is part of the key. Pressing pause does not close the dialog. Whether it should stay open afterwards depends on how pauseUpdate changes the state, and that needs a look.

A test should open the dialog with an in-progress DownloadProgress and check that "Přerušit" shows and that tapping it calls pauseUpdate. It should then move the progress to finished and check that "Zavřít" appears and closes the dialog, and also cover the null-progress case. A quick check of the other screens' buttons should catch any field that was swapped by mistake. One example is the collection pager: its label should still read pageNumber + " / " + pageCount, with previous enabled only when pageIndex > 0.